The screenshot observer keeps its background worker thread alive after it stops listening, so the thread leaks once the screen is gone. Stopping should release that worker. Starting again later, as when a user returns to the screen, should still work, and nothing should try to run work on a released worker.

Right now ScreenshotObserver builds a single-thread executor once, as a val, and every onChange submits handleMediaChange to it. stopListeningForScreenshots only unregisters the content observer. It never shuts the executor down, so its thread outlives the screen. The obvious fix is to call shutdown in stopListeningForScreenshots. That alone breaks a later restart, though, because a shut-down executor rejects new tasks. So I'll make executor a var and have startListeningForScreenshots create a fresh one when the current one isShutdown.

There is also a race. A change notification may already be queued on the main-looper handler when stop runs. Its onChange could then submit to a shut-down executor and get a RejectedExecutionException. I'll guard the submit with an isShutdown check. Since onChange, start and stop probably all run on the main thread, that check needs no extra locking. I'm using shutdown and not shutdownNow, so a query that is already running finishes. Tests should cover three things: stop, then a late onChange, which must not throw; stop followed by start, where a later change still reaches handleMediaChange; and the executor being shut down after stop.